Some code needs a way to turn a starting pixel of an equirectangular panorama into a 3D viewing direction, so the viewer can open looking at a chosen spot rather than a fixed one. Today nothing in the projection helpers makes that conversion.

The projection helpers class holds static conversions between image and view space, but none maps a pixel (x, y) of a width × height equirectangular image to a direction vector. The viewer's direction type is AndroidDZThreeVector, which probably takes float components. I add a static method here, beside the other projection math, instead of embedding the trig in a caller. That keeps the convention in one place: longitude runs from -180 to 180 degrees across x, latitude runs from 90 down to -90 down y, and the image centre looks down -Z.

The formulas give x = cos(lat)·sin(lon), y = sin(lat) and z = -cos(lat)·cos(lon). Those components form a unit vector. The centre pixel (width/2, height/2) maps to (0, 0, -1). A test should pin that result. It should also check that x = 0 and x = width give the same direction, that y = 0 points straight up (0, 1, 0), and that a quarter of the width maps to -X. Integer inputs are divided as doubles, so truncation is not an issue. A width or height of zero is not guarded, and callers should still be checked for that.